Sharing a passage, comment or idea should show a share card and hand a picture of it to image-sharing apps. The card needs a small QR code, but the QR helper declares a broad checked exception, so the card's code cannot call it plainly. When content cannot be encoded, the helper should log the failure and return no image instead of throwing, so the card can still be built.

At present generateQRImage returns a cached bitmap from path when one decodes there. Otherwise it sets the UTF-8, error-correction and zero-margin hints, encodes with QRCodeWriter, and fills a pixel array. The method declares throws Exception, yet the only failure I expect is the WriterException from encode, when the content does not fit a code. Because of that declaration, TxtPreviewView's createQrBitmap, which returns the result directly, has to catch or rethrow something far too broad. That is awkward for a helper used while building a card inside a dialog. I would rather catch WriterException right at the encode call, log it with LOG.e, and return null, and I will note the null case in the Javadoc. I am not catching Exception, because runtime errors should still surface. Wrapping every caller instead would spread the same try block around the code.

Edge cases: the cache path still returns early. A null return means every caller has to handle a missing bitmap. createQrBitmap passes it on, so the card's image view probably just stays empty, and I should check that. Other callers that caught Exception now have a dead catch that still compiles, but they need a look for null handling. A test should check that content too long for level L gives null without throwing, and that normal content gives a bitmap of width by height.